The content-info accessors on `ContentInfoAccess` and `ValueHolder` have a stray "2" suffix: `getClip2`, `getFlags2`, `getSource2`. Callers should be able to use the natural names `getClip`, `getFlags` and `getSource`, matching `getContentInfo`. That keeps the API consistent and unsurprising.

`ContentInfoAccess` declares `getClip2`, `getFlags2` and `getSource2` next to a plainly named `getContentInfo`. `ValueHolder` implements each one by casting `value` to `ContentInfo` and returning its clip, flags or source. The suffix carries no meaning I can find; it only makes the interface inconsistent. I'll rename the three in the interface and in `ValueHolder`, rather than adding unsuffixed aliases, because aliases would leave two names for the same call. While I'm in `ValueHolder`, I'll also tidy unclear parameter names: the two-argument constructor's `o`/`kins` becomes `value`/`kind`, assigned through `this.`. In `onNavigationItemSelected`, `item`/`tm` becomes `menu`/`item`, with the `when` switching on `item.itemId`.

Other implementers or callers of the old names probably exist and still need a look. Kotlin overrides have to follow the interface rename, or they stop compiling. `ValueHolderTest` should call the new names and still check three things. The clip comes back as the same instance. The flags equal `FLAG_CONVERT_TO_PLAIN_TEXT`. The source equals `SOURCE_CLIPBOARD`.